The shake animation uses a bare -1 as the repeat count for its translation animators. That is a magic number, and a reader has to know the framework's convention to see that it means "repeat forever". The repeat count should say what it means, with no change in behavior.

In ShakeAnimatorListener, each item view gets an AnimatorSet that plays a translationX and a translationY ObjectAnimator together with a duration of 500. Both animators call setRepeatCount(-1). The comment above them explains that -1 repeats forever and that only cancelAnimatorSets() stops these sets. The value is correct, but its meaning lives only in that comment. The second animator has no comment at all.

I'll use ValueAnimator.INFINITE for both animators. That constant carries the meaning the comment had to spell out. I'm picking it over adding a local constant or a second comment because the framework already defines it. This needs the ValueAnimator import. I'll reword the comment to say INFINITE but keep its warning about cancelAnimatorSets(). INFINITE should equal -1, so the animation behaves the same. A test, if one is wanted, would only need to check that both animators report an infinite repeat count.